The chart view classes read their series, data points and legend entries through explicit casts at almost every access, such as casting each element of the series list to DataSeries and each point to DataPoint. This clutters the drawing and scaling code and hides mistakes: putting the wrong type into one of these lists only fails at runtime, deep inside a draw call. I want these lists typed so the compiler checks what goes in and element access needs no casts. Charts should render exactly as they do today.

In ChartView the min/max scan over all series, the segment progress computation, the legend label drawing and the legend colour sync all pull elements out of series, series.points and legendItems, and then cast them to DataSeries, DataPoint or LegendEntry. DotChartView does the same when it sizes its animation duration from the first series' point count and when it walks each series to plot dots. The casts exist only because the collections are treated as holding plain objects. Once the declarations carry element types, probably on the fields and on the points list inside DataSeries, every one of these casts becomes redundant.

The fix is to give the declarations their element types and then drop the casts at each access. That keeps the loops, the NaN skipping, the early return for an empty chart and the progress shortcut for 0 and 1 exactly as they are, so behaviour cannot change. Wrapping access in typed helper methods would also remove the casts, but it adds indirection for no gain over letting the compiler infer the type. One cast has to stay: in the legend lookup, when getLegendMode() is 0 the entry comes from series.get(i) and is still cast to LegendEntry. The series list is typed to DataSeries, not LegendEntry, so I leave that cast alone and only drop the one on legendItems.get(i).

The declarations change in other files, and I still need to check every place that fills these lists, such as adding series, adding points and the legendItems.add call in the colour sync. Anything that inserts the wrong type will now fail to compile, which is the point. Since rendering must stay the same, a test should check that value ranges, segment progress, the empty-chart early return and the legend output match the current results for a few mixed series, including NaN points.